The location permission result handler in SearchTherapistActivity compares grant results against a bare literal 0, and a comment is needed to explain that 0 means "granted". The check should read clearly on its own, using Android's named granted status. Denial should still fall back to the search without location.

In onRequestPermissionsResult, for REQUEST_CODE_LOCATION with a non-empty grantResults, the code calls initializeLocation() only when grantResults[0] and grantResults[1] both equal 0. Otherwise it calls therapistWithoutLocation(). The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment is the only thing that makes that readable. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The comment then only needs to state the rule that both permissions must be granted and any denial falls back. The constant's value is 0, so behavior does not change.

One thing I'm leaving alone: the check reads index 1 after only confirming the array is non-empty. That is probably fine if two permissions are always requested together, but it still needs a look at the requesting call. A test should confirm that both-granted reaches initializeLocation(), and that either denial reaches therapistWithoutLocation().